The error callbacks in the course-list presenter read as though the first argument is an error code and the second is the message. As far as I can tell, the first argument is really the message: it is what the toasts display, and the comments call it "the error code itself." Anyone reading or changing this code can misread it, or "fix" the order and break the toasts. The names and comments in every error handler should match what each argument actually carries, with no change to what users see or what the views receive.

Every anonymous callback in CDListPresenter2 overrides onError with two strings named either (errorCode, errorMsg) or (code, msg). Some handlers only print a log line. Some forward both values straight to the view through onBusinessFailed, onLoadFailed, onSubmitFailed, onError or onSaveFailed. Two of them show a toast. Those toasts display the first argument when it is non-empty and otherwise fall back to "操作失败,请稍后重试". The comment above the switch-config handler says the toast shows "the error code itself," which is an odd thing to show a user.

That oddity is the clue. The first value is displayed as user-facing text, so it is probably the message, and the callback probably delivers message then code. The parameter names describe the opposite order. The code works today only because Java binds parameters by position, not by name. The names mislead, and they invite a well-meant swap that would put a raw code into a toast.

I prefer renaming the parameters to (msg, code) / (errorMsg, errorCode) over reordering the arguments at each call site, because renaming cannot change runtime behaviour. Wherever a handler forwards to the view, I rename and rewrite the forwarding call together, for example view.onBusinessFailed(msg, code). The view still receives the same first and second values it gets today, and the call now reads honestly. Changing which value goes where would be a separate behavioural decision, and it would need the view side checked first. The toast handlers become "if msg is not empty, show msg," which is the same logic with truthful names. The comment gets the same correction: the toast shows the error message, and the generic text appears when the message is empty.

The other presenters have the same pattern: CDTrainExercisePresenter2 with errNo/errMsg, and CHTrainSbPresenter and CETrainSbPresenter with errorCode/errorMsg. I apply the identical rename and comment fixes there so the convention is consistent across the codebase. In CDTrainExercisePresenter2 a couple of handlers call view.onSubmitFailed(null, null). Those stay as they are; only their parameter names change. I still need to look at the callback interface declaration itself and at the view contract methods such as onBusinessFailed and onSaveFailed. If their parameter names also say (code, msg), they should be brought in line, and any view implementation that treats the first argument as a code should be checked against this reading.

On edge cases, nothing moves. An empty or null message still falls through to the generic toast, because TextUtils.isEmpty covers both cases. Log-only handlers keep printing exactly what they printed before. Handlers that wrap the toast in try blocks keep their surrounding structure. The only risk is a mistake during the edit, such as accidentally swapping the forwarded arguments instead of just renaming them, so I keep each forwarding call in positional step with its new signature.

A test should pin down the behaviour that must survive. When onError is invoked with a non-empty first argument, the toast shows exactly that string. When the first argument is empty, the toast shows the generic retry text. For the forwarding handlers, a mock view should receive the first and second arguments in the same positions as before. That guards against anyone later reordering them on the strength of the old names.